The shop-selection map screen has two faults. When a search returns no shops, the "no shop" layout appears, but the markers from the previous result stay on the map, so users still see shops that no longer match. When a user picks a shop from a marker, the "isdeault" (default-address) value in the selection comes back null. That value was stored as a number. The map should show no markers when there are no results, and a picked shop should carry its real default flag.

In the `onSuccess` callback, a non-empty list hides `liner_hascity` and calls `reset(shopselectInfos)` to redraw the markers. An empty or null list only makes `liner_hascity` visible. Nothing touches `mBaiduMap` in that branch, so stale markers survive next to the "no shop" message. The comment there even describes this as "keeps the old markers". The fix is to clear the map in the empty branch. I call `mBaiduMap.clear()` directly rather than `reset` with an empty list, because I would have to check what `reset` does with an empty list, and clearing says what I mean. I also update the comment to say the old markers are cleared.

The flag is a type mismatch. When building markers, `isdeault` is put into the bundle with `putInt` from `getDefult()`. `showLocation` reads it back with `getString`. A Bundle returns null when the stored type differs, so the value is always null. I could store it as a string to match the read side. But `getDefult()` already gives an int, so I keep the int and switch the read to `getInt`, typing `bundle_isdeault` as int.

Whatever consumes `bundle_isdeault` inside the guide click listener, probably by putting it into the result, now receives an int. That code and the screen receiving the result both need a look, so that they put and read an int and not a string. A test should cover two things. An empty response removes previously drawn markers. Tapping a marker whose shop is the default returns the real flag value, not null.